In the teacher introduction adapter, the parameter that carries each teacher entry in convert is named gradeNameBean. It holds a TeacherVoListBean, not grade data, so anyone reading or changing the binding code is misled about what is being bound. The name should say plainly that it is the row's item, with behaviour left exactly as it is.

Right now convert takes a BaseViewHolder and a VideoListBean.DataBean.TeacherVoListBean called gradeNameBean. The name looks like it was carried over from some grade-related adapter. The body reads the teacher's photo, name and note from it. It loads the photo with ImageLoader.loadAllNoPlaceHolder, falling back to default_teacher_header. It then sets the name and the introduction text, each with +"" appended. The only problem is the misleading name. I'm choosing "item" over something longer like teacherBean because this is the quick-adapter convention, and the type already says it is a teacher. Other stale names in the project (the handler's weak reference, the scheduler click parameter, the splash method, the update-space flag) are being tidied in the same pass.

This is a pure rename of a local parameter. The method signature seen by callers is unchanged, so nothing else has to move. The +"" concatenation stays, which means null fields still render as "null". A test only needs to confirm that a bound row still shows the photo, name and note from the entry it was given.